The license deactivation wizard has two readability problems. Its argument-parsing loop compares a boolean to false, and its warning dialog after uninstall passes a bare -1 as the option type. I'd like both written idiomatically, with the dialog's look and behaviour left unchanged.

The loop over newargs stops at the first entry that is null or does not start with a dash. It says this as startsWith("-") == false. Writing it with a plain negation means the same thing and reads better. The condition stays exactly as it is, so null entries still stop the loop before any method is called on them. When fPrompt is set, the deactivateAfterUninstall warning calls WIOptionPane.show with -1 as the option type and YES_OPTION as the initial value. A reader cannot tell what -1 means.

I want to use WIOptionPane.DEFAULT_OPTION there instead. First I need to check in WIOptionPane that this constant exists and equals -1. It probably mirrors JOptionPane, where it does. If the value differed, the dialog would quietly show different buttons. A test should check that argument parsing still stops at the first non-dash or null entry, and that the warning dialog still shows the same buttons with the same default.